The task-center daily-task card, in DailyTaskDelegate, builds against two things that do not line up with the rest of the project. It imports ItemViewDelegate from an odd package named itemdelegate, and it uses a project-local BaseRecyclerAdapter for its nested list. The sibling task-center delegates are being moved onto the com.zhy recyclerview adapter library. This card should build against that same library, so that the whole task center compiles and behaves consistently.

DailyTaskDelegate takes its ItemViewDelegate interface from an unclear itemdelegate package. For its nested daily-task RecyclerView it creates a com.jalvilia.adapter.BaseRecyclerAdapter on every bind, over the shared dailyTaskItems list. It then registers a TaskDailyDelegate and keeps the result in the public dailyAdapter field, which later events notify. The file already imports com.zhy.adapter.recyclerview.base.ViewHolder. The other task-center delegates, GiftTaskDelegate, TaskCenterSectionDelegate and TaskCenterShiWanDelagate, are switching to com.zhy's ItemViewDelegate and MultiItemTypeAdapter. This class therefore has to follow, or the types will not fit together.

I am swapping the interface import and changing both the dailyAdapter field type and its construction to MultiItemTypeAdapter. The call with (activity, dailyTaskItems) and addItemViewDelegate stay as they are. I am not wrapping the old adapter, because a single library type is simpler than a bridge. The field is public, so I still need to check whether any outside code reads dailyAdapter as a BaseRecyclerAdapter. TaskCenterSectionDelegate also renames getLayoutId to getItemViewLayoutId, so I need to check whether this class's override needs the same rename. The same goes for TaskDailyDelegate's interface. The behavior where a new adapter is built on every bind and only the newest one is notified is not part of this change. A test should confirm that binding still fills the daily list and that a later event refreshes the adapter attached most recently.